Endless mode leaks and glitches in a few places. The asset descriptors used to load its sound effects stay open after loading. The "+points" text restarts its animation on every countdown tick instead of appearing once. When the player answers every question, the background music keeps running and the exit is not treated like a normal move to another screen. A wrong answer also resets the bonus multiplier even though the streak counter already resets. Each should behave cleanly.

In the sound setup, each asset descriptor is handed to sounds.load and then left open for good. The pool has the data by the time load returns, so I close all five descriptors right after the loads, inside the same try. On a wrong answer, the handler zeroes bonusCount and also sets bonus to 1. I drop the bonus assignment and leave the bonusCount reset. I still need to check where bonus gets recomputed, so the multiplier stays right after a streak breaks. In onTick, the branch for the 2-second window sets the "+score" text and restarts its animation on every tick that lands in that window. I guard it so it runs only while tempScoreText is empty. getNextQuestion clears that text, so that gives exactly one display per question, and I update the comment to say so. I prefer this to adding a separate "already shown" flag because the existing clear already resets it for free.

When number reaches the record total, the exit path releases the sound pool and cancels the countdown, but it leaves backgroundMusic playing. I stop and release the music there and set newActivity to true, so this exit counts as a deliberate transition like the others. I should confirm that Endless's other lifecycle code checks newActivity and does not release the player a second time. A test should cover four things: the points text appears once per correct answer, the multiplier after a wrong answer, the music stopping on completion, and no crash from a double release.